The Save task keeps its own reference to the Context, taken from the canvas view in its constructor, even though it already holds the view. That duplicate state is not needed. The task should show its result toast using the view's context without storing a separate field.

Today Save holds both canvasView and a context field. The constructor fills context from canvasView.getContext(), and context is used in exactly one place: the Toast in onPostExecute. The field therefore repeats what the view already gives. I drop the field, its assignment and the android.content.Context import. I then call canvasView.getContext() directly when building the Toast.

I'd rather read the context from the view than pass a Context into the constructor. Passing one would mean changing every caller, and the view already belongs to the task. The behaviour should stay the same, because the view's context is the same object the field held. Other uses of canvasView, such as drawing into the bitmap, probably still need a look, but they don't touch context. The editor test's @Before method only sets AsyncTask to run inline, so I'm renaming it from openEditor to runTasksInline to match what it does. A test should check that saving still shows the result message as a toast.